This is a small readability cleanup in ArkTSResolveTool, with no change in behavior. The elapsed-time variable is named `end` but holds a duration, which misleads anyone reading the log line. The project-membership check in `checkFile` spells out a boolean in a roundabout way. Both should read plainly.

In the source-class resolution path, `System.currentTimeMillis() - start` is stored in a variable named `end` and then logged as "resolve source class cost {}ms". The name suggests an end timestamp, but the value is an elapsed duration. Renaming it to `cost` matches the log message. The log statement is the only other place that reads the variable, so I update it at the same time and the logged value stays the same.

In `checkFile`, the early `return false` for the current file or a missing virtual file stays as it is. After that, the code puts the result of `ProjectFileIndex.getInstance(currentProject).isInContent(...)` into `inProject`, returns false if it is not set, and returns true otherwise. That is just returning the call's result, so I return it directly. Both branches give the same answers as before. No test is needed beyond the existing ones, which should keep passing.